The CMS message classes, starting with CmsRecoverTrashRecord, pass a bare number such as 3405 to the CmsMessage superclass as their message identifier. These opaque literals are hard to audit and easy to get wrong. Each class should refer to its identifier by a meaningful name, with unchanged behavior.

Both constructors of CmsRecoverTrashRecord call the CmsMessage superclass with the literal 3405. The other message classes do the same: CmsRemoveSelfFromWorkspace uses 3307, CmsDeleteVersion 708, CmsCheckoutVersionBySID 705, and so on. Each number appears twice per class, so it can drift between constructors. Nothing connects it to the message it names. I want to replace each literal with a named identifier that follows the class name, here cidCmsRecoverTrashRecord. Both constructors use the same name, and the remaining arguments (true, 0, intMessageVersion) stay as they are.

The constant has to resolve to exactly 3405, or the wire identifier changes and receivers will misroute the message. Where the cid constants are declared, probably a shared interface or CmsMessage itself, still needs a look. I also need to confirm no two classes map to the same value. A test should build CmsRecoverTrashRecord with each constructor and assert the message id is still 3405. It should do the same for each sibling class with its former literal.